If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the user has already left. Leaving the splash should cancel that routing, so backing out stays out.

The splash test helper pins the current timing. Nothing is started before the first two seconds pass, and the next activity is started once the looper idles a little further. The routing is probably a delayed post on the main looper. That post keeps firing after back is pressed and the activity is paused, stopped and destroyed, because no one removes it. The fix belongs in Splash, either cancelling the pending callback when the screen goes away or checking that it is still alive before routing. Cancelling in the teardown path is probably cleaner than a flag, since it covers back, finish and system destruction alike.

The test builds Splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, which is what the system does next. After that it idles the main looper for 2100 ms, which is past the delay, and asserts that getNextStartedActivity is null. The normal path, where the splash routes after the delay, must stay covered by the existing helper.